The HTTP timeout is hard-coded as 15000 (or 15 * 1000) milliseconds in every screen that makes a request: set-password, registration, feedback, device management, user info and others. Changing it means editing every call site. I want one shared setting that all requests use, so the timeout stays consistent and is easy to tune.

Right now Fragment_device_setPassword builds an xUtils HttpUtils and calls configTimeout(15000) before adding its JSON headers. The same literal appears, sometimes written as 15 * 1000, in MainActivity, FragmentIndex, Fragment_device_mangage, Fragment_registe, Fragment_forgetPassword, Fragment_userinfo and more. Nothing stops these from drifting apart. The existing core package already holds shared helpers like ToolUtils, so I'll reference a timeout constant on the core Const class and import it in each file. That's a smaller step than wrapping HttpUtils creation in a factory, which would also touch header setup and callbacks.

The constant has to stay 15000 ms so behaviour doesn't change; I need to check that Const defines it with that value as an int. I'll then replace every occurrence across the listed files and the others. One check worth keeping is a grep for leftover configTimeout literals. A test could assert that Const.HTTP_TIMEOUT equals 15000.